HomeFragment only works with one concrete image loader: when it starts and stops, it casts the injected ImageLoader3 to ImageLoaderImpl to reach its listener set. Any other loader, such as a fake in tests, fails with a ClassCastException. Its plain message logs also go through Logger3, which is becoming the component-based logger. The fragment should accept any ImageLoader3 and keep logging the same messages.

When the fragment starts, it takes listenerHost, casts it to ImageLoaderImpl and adds thumbnailListener to that class's listeners. onStop does the same cast before removing the listener, after a null check. Both casts exist only to reach the listener set. I plan to use the set through the ImageLoader3 type itself, which probably means it has to be available there. I'll check that before relying on it. The alternative is an instanceof guard around the cast, but that would just skip registration for other loaders and hide the problem. I'll rewrite the comment so it describes the pairing between the add and the removal in onStop instead of warning about the cast. The add on start stays unguarded, as it is now.

Logger3 is being redefined as a logger keyed by component and numeric level, with records written under a "YT." tag. The plain calls here, Logger3.error in logSurveyFailure and Logger3.info for the "HOME_EXP|FE: autoRequest delayed" message, need to move to TaggedLogger with the text unchanged. The same switch goes through the other callers of error, info, warn and the withMessage variants, along with the loadImage-to-load rename at the image loader call sites. A test should inject an ImageLoader3 that is not an ImageLoaderImpl. It should check that thumbnailListener is in the set after start and gone after onStop, and that no exception is thrown.